The action bar's download click asks for confirmation on an uninstalled app using a rule meant to tell whether the app came from the offer wall. The intent is to warn users who already downloaded this app from the offer wall, since a repeat download earns no reward. The prompt should follow the user's actual download record for that app.

Right now `AppDownloadClickListener` shows the "you downloaded this from the offer wall before, repeating earns no reward" dialog when the app is `APP_NOT_INSTALLED` and `DownloadRules.isFromOfferWall(downloadBean)` is true. The dialog text is about a past download, but the check only asks where the app comes from. So a user who has never downloaded an offer-wall app would probably still get the warning. I want the condition to ask about that exact point: has this app already been downloaded through the offer wall. `OfferService.hasDownloaded(downloadBean)` answers it. Any other condition, including installed states or a not-downloaded app, goes straight to the download path, same as now.

I replace the `DownloadRules` import with `OfferService`, and I keep the dialog text and the else branch unchanged. I still need to check whether `DownloadRules` has other callers and whether `hasDownloaded` handles a bean with no record. A test should check that the dialog appears only when the app is not installed and a prior offer-wall download is on record.